The app-control settings screen does not work with the current `Account` and swipe-callback classes. It reads the account's demo flag, and turns on dragging and swiping for its lists, using member names that those classes do not seem to expose in that form.

A user should be able to open control settings and add a control button. It should be added at the front of the device's button list and then appear on the control screen. Demo accounts should still get the error toast. Drag and swipe should stay on for the lists that use them.

The fragment checks the demo flag in three selection handlers: the distance source, the temperature source and the one that inspects `deviceCapabilities`. Each does `account == null || !account.isDemo`, so a missing account counts as non-demo and the action goes ahead. A demo account gets the error toast instead. The handler that inspects `deviceCapabilities` tests the demo flag before capabilities, so a demo account sees the error even when capabilities are null. When the three list touch helpers are set up, the fragment assigns `dragEnabled` and `swipeEnabled` directly on the swipe callbacks. The cause is probably that `Account` exposes the flag as `demo` and the callback keeps its toggles behind setters. The direct accesses then no longer line up with those classes, and the screen cannot be built or used as intended. I still need to confirm both classes before relying on this.

The fix is to go through the accessors those classes actually provide: `account.demo` for the flag, and `setDragEnabled(true)` and `setSwipeEnabled(true)` on the callbacks. I considered renaming or re-exposing members on `Account` and the callback instead. That would reach into other callers for no gain, since the fragment is the one out of step. Using the setters also leaves room for the callback to react when a toggle changes, which raw field writes would skip.

Behaviour must stay exactly as it is. A null account still proceeds. In the capabilities handler, the demo check still comes before the capabilities check. The distance-source and temperature-source jobs still cancel only their own earlier request and leave `settingsJob` alone. The control-button callback still gets drag only. `swipeEnabled` stays unset there, so `onWidthChanged` keeps doing nothing for control buttons. The main and additional status lists get both drag and swipe, enabled before `attachToRecyclerView`, so both `onBoundsChanged` and `onWidthChanged` can still fire for them.

The view state for this screen is being reworked at the same time; its command now calls `showLoading`. I want to check that the fragment still matches whatever `AppControlSettingsView` declares after that.

A test should cover the whole flow a user cares about:
- Add a device, open the control settings activity, and wait for the presenter's `deviceCapabilities` and `remoteDeviceProfile`.
- Click `addControlButton` and pick the first item from the list dialog. Check that the item was not already among the buttons.
- Assert the stored button list becomes the new id followed by the previous ids.
- Bind the network service, open the main activity, and wait for the control fragment's buttons adapter to contain a `CommandItem` with that id.

This pins down that the settings screen works and that its result reaches the control screen.